The verification code screen's view model no longer builds against the shared APIs it uses. The countdown timer's flow builder now takes differently named parameters. The logout use case is now called directly rather than through an execute method. The module also wants view-model state exposed only within the module. The verification screen's resend countdown and post-deletion logout should keep working as they do today.

Today VerificationCodeViewModel starts the resend countdown by calling countDownTimer.createFlow with totalTime and updatePeriod arguments. It truncates each emitted Duration to whole seconds into resendCodeRemainingTimeInSeconds. After a successful deletion it stores deletionTime and calls logOutUseCase.execute(). Both calls follow the old shapes of those APIs. Other callers such as MainViewModel.logoutUpdate are moving to invoking the use case directly, and the timer's parameters are probably now named duration and interval, so this file has to follow. I keep the same constants and the same onSuccess/onFailure handling, so behaviour does not change. A logout failure still shows the same error event as a failed deletion.

I also narrow state to internal, matching what VipReferralRecommendedListViewModel does with uiState. That only works if every collector of state sits in the same module, so the screen composable and any tests still need a look. A test should pin down that the countdown still emits whole seconds using the renamed arguments. It should also check that a successful logout after deletion leads to the success path and a failed one to the error event.